In the full-screen news video player, tapping the screen shows the controls and is supposed to hide them three seconds later. With several taps in a row, the controls disappear three seconds after the first tap, not after the last one. Each new tap should restart the countdown.

Right now `onTouch` calls `activity.showControls()` on every ACTION_DOWN. It then posts a fresh `NewsVideoFullScreenHideRunnable` on `activity.handler` with a 3000 ms delay. Nothing ever cancels the earlier ones. If a user taps several times, all the posted runnables stay queued, and the oldest fires three seconds after the first tap, hiding the controls even though the user just touched the screen.

I'll keep a reference to the pending runnable in a field on the listener. On each ACTION_DOWN I pass that field to `removeCallbacks` when it isn't null, then post a new one and store it. Passing null to `removeCallbacks` would be harmless: in the framework Handler, a null runnable matches no posted runnable. So the null check on the very first tap is not strictly needed.

An alternative is to reuse a single runnable instance. Either way works, and I'm keeping the new-instance pattern the code already uses. The listener is the only place posting this runnable, so nothing else has to change, though I still need to check whether the activity removes pending callbacks in onPause or onDestroy.

A test should tap twice, about two seconds apart, and check that the controls are still visible three seconds after the first tap. They should then hide three seconds after the second tap.